Liking a post or following its creator from the feed sometimes updates the wrong post, or none at all. The network call runs in the background, and when it finishes the code looks up the post again by its list position. If the feed has been refreshed or reloaded in the meantime, that position can point at a different post, or at nothing, and the app can crash on an out-of-range index. The like and follow toggles should always land on the post the user tapped. Observers should be notified on the main thread.

Today `addFav` and `followUser` launch a coroutine on `Dispatchers.IO` and call the Retrofit service. In `onSuccess` they repeatedly evaluate `postsListLiveData.value?.get(position)` to read and flip `liked`, adjust `favouritesCount`, or toggle `creator?.isFollowing`. Then they call `postValue` with the same list. For the "friends" type, `addFav` uses `followerListLiveData` instead. The problem is timing. The position is resolved only after the request returns, and by then the LiveData may hold a freshly loaded list. If so, `get(position)` either touches an unrelated post or throws when the new list is shorter. The mutation also happens on an IO thread while the UI may be reading the same objects.

My fix is to resolve the post once, before launching, with `getOrNull(position)`. The callback then mutates that captured object instead of re-indexing. `getOrNull` means a position that is already stale or out of range at tap time just yields null, and the null-safe calls make the whole update a no-op rather than a crash. I considered looking the post up again by `id` inside the callback. But capturing the reference keeps the intent of "the thing the user tapped" with less code, and `id` stays as the request parameter. Either way the toggle logic stays the same: read `likes` first, then decrement if liked (floored at zero), otherwise increment; follow flips, and an unknown state becomes followed.

I'm also moving the success body into `withContext(Dispatchers.Main)`, which lets me assign `value = value` directly instead of `postValue`. The objects are then mutated and observers notified on the main thread together, with no pending-post coalescing in between. One edge case remains. If the list was replaced, reassigning the new list re-notifies observers, but the mutated post may no longer be in it. That is acceptable, because the server state changed and the next load will reflect it. The `onFailure` branches stay as they are: logging in `addFav`, empty in `followUser`. I'll probably need to check that `withContext` is imported.

A test should tap like on position N, swap in a reordered or shorter list before the fake service returns, and assert two things: the originally tapped post's `liked` and `favouritesCount` flipped, and the post now at N is untouched. It should also assert that an out-of-range position doesn't throw. The same cases apply to `followUser` and `isFollowing`.